Cancelling a run-detail load or action, for example by leaving the screen or starting a new request that replaces the current job, shows up as an error. The generic exception handlers in RunDetailViewModel catch coroutine cancellation and write it to `error` or `actionError` as if the request had failed. Cancellation should stop the work quietly and leave no false error message. The same kind of handler in other view models and actions should behave the same way.

RunDetailViewModel has three try blocks. One is the busy wrapper that runs `block()`. One is the action runner that stores a returned RunDetail. One is the loader that calls `repository.getRunDetail(runId)`. Each ends in `catch (e: Exception)`. CancellationException is an Exception, so when the `viewModelScope` job or a replaced Job is cancelled, the cancellation goes to ErrorMapper.map and lands in `error` or `actionError`. It is also swallowed, so the coroutine keeps going as if it had finished normally.

My fix is a `catch (e: CancellationException) { throw e }` placed before each generic catch. This is smaller than replacing the catches with runCatching or a shared helper, and it keeps the existing mapping for real failures. The `finally` blocks still run on cancellation, so `busy` and similar flags are probably still reset. The loader has no `finally`, so a cancelled load leaves `loading` as it is. ReceiveViewModel, ScanViewModel, WeightCheckAction, SelectionCheckContinuation and ShipmentGpsLocator get the same guard. The ShipmentGpsLocator doc comment needs to say that its "every path ends with isLoading cleared and one message reported" promise does not hold when the call is cancelled. A test should cancel the job while the repository call is suspended, then check that `error` stays null and that a real exception still maps to `error`.